An upsert into a module with a subform field fails when the last parent row has no subform rows. For example, upserting one Lead with two Items followed by a Lead whose Items cell is empty does not go through. Parent rows with empty subforms are normal input and should be written like any other row, while the rows that do carry subform data keep their subform upload. Each subform resource in the bulk-write request should also name its module once, correctly.

In buildParentMappings, each subform key gets a fresh writer. I loop over its parent columns and assign the result of buildSubformColumns to mappingFields on every pass. buildSubformColumns returns null when fetchRecords brings back no subform records for that parent. So the field list that survives is whatever the last parent produced, and that is null whenever the last parent's subform cell is empty. That value goes straight into subformFieldMap. If that map is a Hashtable, as the other tables here are, putting null throws. Even if it does not throw, the subform would carry no field list although earlier parents had rows.

The fix is to keep the most recent non-null list instead of the last one. I also skip the subformFieldMap entry entirely when no parent has subform rows, so that subform gets no resource. I prefer this over substituting an empty list: an empty list would still produce a resource with no real fields. subformBatches is still filled for every key. I probably need to check that the code building resources keys off subformFieldMap, or at least tolerates a missing entry there, so a batch without a mapping is not uploaded. The comments on both methods should describe this new behaviour.

Separately, the resource builder writes the module path once inside a conditional block and then again unconditionally right after it. The second write repeats or overrides whatever the branch decided, so I am removing it and letting the conditional own that field.

Tests should cover an upsert where the subform rows sit on an earlier parent and the last parent's subform is empty, a run where no parent has subform rows, and a check that each resource's module is written once and as the branch intends.